The music time setting panel (the on/off switch, the 15-minute, 30-minute and one-hour choices, the auto-stop option and the slider) should drive the sleep timer of the newer player. When the countdown runs out, playback should stop and the open screens should be told that the timer has ended.

Choosing a new duration should replace any countdown already running. Auto-stop (0) should not start a countdown at all. Turning the switch off should cancel the countdown but keep the chosen minutes, so that turning it back on starts again with that value.

Today every timer action in this view goes through SnailSleepApplication.getMusicManager(). Turning the switch on stores MUSIC_TIME_SETTING_SWITCH as true, reads MUSIC_PLAY_TIME_NEW (default 15) and calls startPlayTimer with it. Turning it off stores false and calls cancelPlayTimer. Each radio choice moves the seek bar, sets the label and starts the timer with 15, 30 or 60. Auto-stop starts it with 0. The slider path sets selectedTime and starts the timer only when selectedTime is greater than 0. I want all of these to reach the countdown that belongs to the newer player.

MusicTimerManager already has a handler, stopPlayback and sendBroadcastAction, so I am putting the countdown there. startPlayTimer(minutes) removes any pending end runnable, writes minutes to MUSIC_PLAY_TIME_NEW, and posts the runnable after minutes × 60 × 1000 ms only when minutes is above 0. When the runnable fires, it stops playback and broadcasts com.brararen.mobleplay.STOP_MUSIC_TIMEDOWN. cancelPlayTimer only removes the callback.

I prefer this to keeping the call on the music manager or building a handler inside the view. The view would otherwise hold lifecycle-bound state, and it already treats the timer as fire-and-forget. The change to the view is then only which accessor each call uses; its arguments and the surrounding UI logic stay as they are.

Edge cases:
- Removing the callback first means that picking 30 after 15 does not leave two countdowns pending.
- 0 stores the value but posts nothing, which matches auto-stop.
- Cancel leaves the preference alone, so the switch-on path reads back the last minutes. That path then writes the same value again, which is harmless.
- The view already persists nothing itself for the radio and slider paths, which now suits the manager owning the preference.

Still to check:
- I still need to look for other callers of getMusicManager().startPlayTimer or cancelPlayTimer elsewhere, and decide whether the old timer there should go, so that two countdowns cannot run at once.
- I need to confirm the application exposes getMusicTimerManager().

A test should pin down these behaviours:
- Starting 15 minutes stops playback and sends the broadcast once the delay passes.
- A second start replaces the first countdown.
- Starting with 0 schedules nothing but stores 0.
- Cancelling prevents the end action and keeps the stored minutes.